The in-app web page screen can crash in two ways. It crashes when a link can't be handled by any installed app, even after the browser fallback has been tried. It can also crash or lose state when the activity saves its instance state. Neither case should crash. When no app can open a link, the user should get a short message instead.

When the web view intercepts a URL, it builds an intent and calls startActivity. If that throws ActivityNotFoundException, it falls back to IntentUtils.openInBrowser. That fallback probably calls startActivity too, and on a device with no browser it throws the same exception again, this time uncaught, which kills the activity. I'll wrap the fallback in its own catch. In that catch I'll show a short Toast using the application context and a new string resource, no_app_found_to_open_url, which I need to add to the strings file. Checking for a resolvable activity up front would also work, but it is more code than catching the exception the path already uses.

Separately, onSaveInstanceState overrides the framework method without calling super. Because of that, the activity's own view hierarchy and fragment state never get saved, and Android may also flag the missing super call. I'll call super first and then let webView.saveState write the back/forward list into the same bundle. A test should cover two things: a URL with no handler and no browser shows the toast without crashing, and a rotation still restores the web history.